When another component opens the smooth viewer screen with a boolean "fromsource" extra set to true, the screen does not treat the launch as coming from ODP. Only the ODP view action does that today. These launches should get the same ODP-origin treatment, so that whatever depends on fromODP behaves the same for them.

Today onCreate sets fromODP only when the intent's action equals "viva.intent.action.odp_view". In that case it also reads "key_odp_item_id" and submits a click report through SubmitOdpClickTask if the id is present. A caller that launches the activity with some other action but passes "fromsource" as true leaves fromODP false. Any later behaviour keyed on fromODP then treats the screen as a normal launch. The callers setting this extra are in other files and still need a look.

I am adding a separate check after the action block. It reads the boolean extra with a default of false and sets fromODP to true when the extra is true. I am not folding it into the action condition, because that would also send a click report, and this path has no ODP item id to report. When both the action and the extra are present, the result is the same as before, with a single report. The comment needs updating too. A test should confirm three things: the extra alone sets fromODP with no report, its absence or a false value leaves fromODP false, and the action path keeps working as before.